After a round ends, the round results screen needs test coverage. The player should be able to open the chat from it. While the round has not been sent yet, the player should also be able to replay it. Neither behaviour is checked today, so a regression would go unnoticed.

The after-round tests already cover the game score screen, for example resigning after confirmation. They don't check what the round results screen does when it is opened for round 0 of the current game. I want a single Robolectric test that builds RoundResultsActivity with the round index passed through the RoundResultsActivity$IntentKey.Round extra. It should click the message button and expect ChatActivity to be the next started activity. Then it should click the retry button and expect ScrambleGameActivity to start and the results activity to be finishing.

Checking both buttons in one test reflects the real sequence: the player chats, comes back, and still retries. Clicking chat first also pins that this doesn't block the retry. The test relies on currentGame() setting up a round that hasn't been sent yet. That setup probably holds, but I should verify it so the retry assertion is meaningful. No production code needs to change for this.